The service-phone presenter refers to its lifecycle provider, lifecycle event and main-thread scheduler only through unclear short names like com.i.a.b_2 and rx.a.b.a_2. Its Rx chain uses one-letter operator calls. Nobody can tell what it does without tracing those types. It should read as the standard RxJava/RxLifecycle API, matching the other presenters being cleaned up, so the behaviour is obvious and maintainable.

Today getServerPhone takes the observable from serviceApi.getSerVerPhone(). It calls d with Schedulers.io(), then a with rx.a.b.a_2.a(), then a with lifecycleProvider.a(com.i.a.a_2.DESTROY), and finally b with the success and error actions. The existing comment says what these mean: subscribe on io, deliver on the scheduler from rx.a.b.a_2, and bind to the DESTROY event. So I can map them one to one. d becomes subscribeOn, the first a becomes observeOn(AndroidSchedulers.mainThread()), the second a becomes compose(lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY)), and b becomes subscribe. The field and constructor parameter type becomes ActivityLifecycleProvider, and the needed imports come in. I'll reword the comment so it no longer names rx.a.b.a_2.

I'm keeping the existing order, observeOn before compose, and not moving the lifecycle binding up like UserInfoPresenterImpl or PasswordSetterImpl do. The goal is the same behaviour, only under readable names. Reordering is a separate question.

The constructor signature changes, so whoever constructs ServicePhonePresenterImpl has to pass an ActivityLifecycleProvider. Those call sites probably change alongside the other presenters and still need a look. A test should check that the phone request runs off the main thread, and that onPhoneResponse is reached through PhoneSuccessAction on the main thread. It should also check that nothing is delivered after the provider emits DESTROY.